The socket ping code still refers to the old names for the ping command, the timer class, and the connection error types. Across the codebase these now live under their consolidated names and packages. The ping timeout task has to follow so the socket package compiles again and keeps pinging and detecting pong timeouts as it does today.

PingTimeoutTask is a timer callback. In its ping path it builds a PingCommand from pinger.context.isForeground, passes it to pinger.onPing, and catches ErrorDetail. It then starts a pong timer as a MessageRange named "pong". That timer gets pinger.pongTimeoutMillis as both delays and a new PingTimeoutTask(pinger, 1), so when it expires the task takes the timeout branch. Pinger is being switched to take an ActiveCommand in onPing and to hold Operation timers. ErrorDetail and ConnectionException are moving to app.exception. With those changes this file no longer lines up with its callers or its imports.

This is a straight rename, so I'll only swap the types and imports. The argument order, the kind codes 0 and 1, the skip-interval check and the logging stay as they are. I still need to confirm that Operation's constructor takes the same six parameters in the same order as MessageRange, and that ActiveCommand takes a single foreground boolean. A test should show that a forced ping calls onPing and starts a pong timer, and that when that timer expires onTimeout fires with a ConnectionException.